In the real-name verification screen, the local names in the confirm-button state logic and the ID-number length check are misleading. `short` holds whether a name was entered, `acc` holds whether the ID length is acceptable, and `trim` shadows the idea of the operation. Rename them so the code reads clearly. Behaviour must stay exactly the same.

`notifyButtonStateChanged` computes two booleans and uses them three times: to pick the button background, to set `isEnabled`, and to set the text colour. The first boolean, `short`, is true when the nickname field is non-empty. The second, `acc`, is the result of `checkIdCard`. Neither name says what it means, and `short` reads like a length condition, which it is not. Inside `checkIdCard`, the local `trim` holds the trimmed text and then accepts a length of exactly 15 or 18. I'll rename them to `hasName`, `idCardOk` and `trimmed`.

This is purely a rename. I'm deliberately not touching the redundant `if (...) true else false` or the hard-coded grey colour, so the change stays trivially reviewable. The comments already describe the rule correctly: length only, and the checksum is left to the click handler. Every use of each local has to be renamed together, or it won't compile. Existing behaviour tests, such as the button being enabled for a non-empty name with a 15- or 18-character trimmed ID, should pass unchanged. A neighbouring dialog gets a similar small tidy-up of a redundant local.